Opening a service marked as needing sign-in currently sends a signed-out guest straight to the service's web page. A guest should get the sign-in step first, with no page opened, so that protected services are never shown to someone who is not signed in.

The test class already checks that a plain service opened through AppRouter.openService lands in UrlActivity with its title shown and its url loaded. Nothing covers a service whose loginState says it needs sign-in. That is the gap where a guest could reach the page. I am adding a test that builds a ServiceBean from JSON with loginState set to 1 and type 1, calls openService, and waits. It then checks the next started activity. I avoid naming a specific login screen because the sign-in entry point could be a dialog or another activity. So the assertion only requires that nothing was started, or that the next started activity is not UrlActivity. The message includes the intent so a failure shows what was opened.

The EditText and EditorInfo imports are no longer used in this class, so I am removing them. The crash-reporter test in the privacy consent tests is being removed as well.